Tests built on the shared server test base can only check a request's path as one raw string. New lesson tests need to check the endpoint and a query parameter such as beginner_id separately. They should do this without parsing strings by hand, so each test stays readable.

Right now the base class offers requestPath(). It takes the next request from the MockWebServer and returns RecordedRequest.getPath(), which is the path and the query string run together. That works for the beginner list test, which has no query. The lesson screen's request, though, carries beginner_id as a query parameter. A test comparing the whole string would depend on how parameters are ordered and encoded, and splitting it by hand in each test is fragile.

I want to return the parsed HttpUrl from getRequestUrl() instead. Tests can then call encodedPath() and queryParameter() directly. I'm not keeping a second helper next to it. One accessor that returns the URL covers both uses, so I'm renaming it to request(). The existing StartLearningTest call has to switch to request().encodedPath(). The RecordedRequest import goes away and HttpUrl comes in. The lesson test should check the path and beginner_id once for each of the two requests the activity makes.